When a domiciled association (legal form 13 with the domicile flag set) leaves the business description KD1_CBeschreibungCH1 empty, declaration validation should report it as missing. Once a description is entered, the entry should no longer appear after revalidating. Without this check, such declarations can be submitted incomplete.

The existing DeclarationValidatorTest cases call start.validateDeclaration() and read the details of DeclarationValidator.getInstance().getErrors(). I want a test that covers the domiciled association: set MDT_NArt to "13" and MDT_BDomizil to "1", validate, and expect KD1_CBeschreibungCH1 among the details. Then I enter "Handel", validate again, and expect it gone. The second half matters because a stale entry that survives revalidation would be just as wrong as a missing one. I check the detail text rather than a count because other required fields are also reported.

The required-field rule for KD1 probably has to depend on both the legal form and the domicile flag, and that rule still needs a look. Related tests may need the legal form set explicitly too. For example, the print test for form KE now enters MDT_NArt "13" so that the corporation case is still an association.